When a component screen resolves to a single "all items" component, the items fragment it opens ignores the screen's current parameters (such as filters) and always starts with an empty set. The components subscription also handles results off the main thread, where fragment transactions and view updates are unsafe. Params should carry through, and UI work should run on the main thread.

Right now the subscription on observeComponents(componentsSubject) is subscribed on Schedulers.computation() and has no observeOn, so the lambda probably runs on a computation thread. That lambda looks up fragments through the FragmentManager, pushes into subject, and calls setComponent and setParams on fragments, all of which belong on the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the component work in the background and moves only the handling to the main thread. Changing the subscribeOn instead would push everything onto the main thread.

In the single-AllItemsComponent branch, setParams gets Collections.emptyMap(), which drops whatever the parent holds. I'll pass paramsSubject.getValue() so the child starts from the current params. One edge case needs a look: if paramsSubject has no value yet, getValue() may return null, so I should confirm it is seeded with a default. A test should check that the opened fragment receives the parent's current params and that the handler runs on the main thread.